When the system kills the app and later restores the sent-history viewer, the static context that the viewer depends on is gone, so the screen probably cannot work. It should close cleanly instead of failing. Opening the backup-file screen also wrongly overwrites the history viewer's context.

SendedHistoryViewerActivity depends on a static context that whoever opens it must set first. After the process dies and the system recreates the activity from saved state, nothing sets that field, so it is null and the viewer probably dereferences it during setup. There is a related slip in BackupFiles.show, which assigns the context to SendedHistoryViewerActivity.context rather than BackupFiles.context. That leaves the backup screen without its own context and points the history viewer at the wrong caller, so I am correcting that assignment as well.

A Context cannot go into a Bundle, so I cannot rebuild the viewer's state. When the context is missing, the viewer should finish. The same approach applies to DatePickerFragment, which dismisses itself when it is recreated without its callback. The test reuses the existing history flow. It clears the static context, builds the activity from the same intent with a non-null Bundle to simulate a restore, runs setup, and asserts isFinishing.